The theme detail screen's activity has a lot of clutter that hides what the code actually does. It has casts the compiler does not need, imports nothing uses, and a local variable read from the intent and never used. It also has a bare `App.getContext()` call whose result is thrown away, and temporary variables that exist only to be assigned or used once. Please tidy it up so the code reads plainly. Nothing the user sees should change: the download, tryout, binding and result handling must all behave exactly as they do now.

Right now the activity does its work correctly, but much of the code is noise. The click handling reads `themeState.getValue()` and casts it to `ThemeDetailState`. The download path reads `viewModel.theme.getValue()` twice and casts it to `Theme` each time. Binding setup casts a `findChildViewById` result to `LinearLayout` only to compare it with null. `onCreate`-time intent parsing casts `getParcelableExtra("key_item")` to `Item`. It also pulls a `Designer` out of `key_designer` that nothing reads. There is also a lone `App.getContext()` statement right before the line that calls it again and keeps the result.

The casts are there because the code was written without leaning on generics, not because the types require them. The view model's `themeState` and `theme` are probably typed `LiveData` holders of `ThemeDetailState` and `Theme`, so `getValue()` already returns the right type. I'll confirm that in the view model before dropping the casts. If either field turns out to be a raw type, the build will say so at once. `getParcelableExtra` is a generic method, so the assignment to `Item` infers the type without help. `getSerializableExtra` returns a plain `Serializable`, so the `Theme` cast next to it has to stay. I'm leaving it alone.

For the smaller items I'll take the direct route in each case. The `LinearLayout` cast on a value that is only null-checked does nothing, so it goes. That also makes the `LinearLayout` import unused. Removing the `Designer` local makes the `Designer` import unused too. In the constructor, the `launcher` local exists only to be copied into `resultLauncher`, so I'll assign `registerForActivityResult` straight to the field. It still runs during field setup, as the comment there requires. The `downloadView` local in the "not downloaded" UI branch becomes a direct `tvDownload.setVisibility(View.VISIBLE)` call, which matches the neighbouring lines on the same binding. I considered keeping the locals for readability, but each is used exactly once and adds nothing.

Edge cases are few, because the aim is zero behaviour change. Dropping the `Designer` read removes a `getParcelableExtra` call. Reading an extra should have no side effect the screen depends on. The only conceivable difference is that an unparcelable `Designer` would no longer throw, and that is not something to keep. The discarded `App.getContext()` call returns a value and very likely has no side effect. I'll still glance at it before deleting it. The null checks on `state`, `theme` and `currentTheme` all stay, so an empty `LiveData` still falls through to the same fallbacks. The ordinal-based branching on `ThemeDetailState` is untouched.

The same kind of sweep fits the related adapter and panel classes. They have redundant Glide `RequestBuilder` and `View` casts, unused `Companion` locals, and pass-through locals for click callbacks. Keeping the cleanup consistent across them makes sense, and none of it should change runtime behaviour there either. Beyond that, nothing else has to change. No public signatures move, and the intent keys stay as they are.

A test should pin down that behaviour is identical. The build must compile cleanly with no new unchecked warnings, which covers the generic types on `themeState` and `theme`. On the detail screen, tapping the action should still open the tryout in the states that do so now and start a download in the others. The download should still be reported with the theme name or its fallback. The download button should still appear when the theme is not installed. Launching with `key_item`, `key_theme` and `key_designer` extras should load the same data as before.